The database singletons are fetched through numbered accessors such as getInstance5 and getInstance4. The names say nothing about what they return and are easy to mix up. Every caller should get the friend-song and friend caches through one plainly named accessor, with the same behaviour as now.

Today ViewSingleSongActivity gets the friend-song cache with FriendSongDatabase.getInstance5() in both the like-count and comment-count result paths. After that it updates the cache and the song only when db is non-null and id is non-empty. The other callers look the same: activities, fragments, callbacks, async tasks and SongStatsThread's static field all call getInstance5(), and FriendDatabase is reached through getInstance4(). The numeric suffix is unclear and adds nothing, so I am renaming both accessors to getInstance(). I am not adding a new wrapper, because that would leave two names for one thing.

The null checks stay exactly as they are, since the accessor can probably still return null. Every call site across the project has to move together, or the build breaks. The declarations inside the database classes also need renaming, and I still need to check whether their other accessors clash with the new name. A test should confirm that getInstance() returns the same instance as before and that likes and comments still update only when the id is non-empty.